Several chat screens show leftover sample text before real data fills them in. For example, a "Teacher" sender name can appear, and the history header does not plainly invite loading older messages. Users should see only real data or blanks, and the header should read "Load earlier messages".

In the group chat test, the activity loads messages and shows "Sunflower Class" as the title. It does not yet check what the rest of the screen says. The cause is probably that some layouts give design-time sample strings as real `android:text`. A user name row then reads "Teacher" until an adapter overwrites it, or if none does. The first child of `rl_view_history` should also carry a real string. The same pattern appears on the personal chat, the comm book, the search screens, the course calendar and the principal email detail. So I would fix it in the layouts, keeping samples preview-only or blank, rather than clearing each field from Java in every activity.

The edge cases are views that data never binds, such as empty counters, hidden badges and unused header slots. Those should stay empty rather than show filler. For this test, I pin two things after load. First, no `tv_user_name` anywhere under `android.R.id.content` reads exactly "Teacher", which I check with the existing `texts` helper. Second, the history header's first child reads exactly "Load earlier messages". The message list itself must stay unchanged.